Units can hold items, but nothing lets them actually use one. An order to use the item in a bag slot is not taken by the inventory, so scripts calling UnitUseItem or UnitUseItemTarget, and players clicking an item, get nothing. The wanted outcome: using the item in any of the six bag slots casts the ability the item grants, exactly as that ability's own order would, with or without a target. Each use spends a charge, and a perishable item disappears when its last charge is spent. Whatever displays the inventory should update whenever items are gained, dropped, moved or used.

Today the inventory ability handles only a few orders: get item, the smart order on an item, the drag orders that swap bag slots, and dropping or giving a held item. Any other order on an item target falls through to the get-item behaviour or is rejected. Nothing handles the "itemuse" orders. Starting at 852008 for the first slot, six consecutive order ids address the bag slots, and none of them is recognised. An item's abilities are attached to the holder, but nothing links a slot's use order to them, so the item cannot be cast through its slot.

My plan is to resolve a use order to an ability and forward to it. I subtract ORDER_ITEM_USE_FIRST from the order id, check that the slot index falls within ITEM_USE_ORDERS, and take the item in that slot. If the item is actively used, I pick the first of its abilities that is a GenericSingleIconActiveAbility. Every check and begin method then delegates to that ability, passing the ability's own base order id in place of the slot order. That covers widget targets, point targets, no target, checkCanUse, checkBeforeQueue and isTargetOrder. I prefer delegation to writing item-specific cast logic in the inventory. The item's ability already knows its range, targets, cooldown and mana, and a cast through it fires the normal spell events. Mapping the slot order to the base order keeps all of that in one place.

There are edge cases. A use order on an empty slot, or on an item that is not usable, should fail with "Cantdothat" instead of passing. Orders outside the use range must still pass checkCanUse so that get item and drop keep working. For point and no-target orders the inventory never accepted anything before, so without a resolved ability it answers orderIdNotAccepted, and begin falls back to polling the next order. On a widget target, the slot-swap check has to come first, because a drag order with an item target is a different thing. isTargetOrder is true only when the resolved ability says so.

Charge spending belongs where the effect happens, not where the order is issued, so a cancelled cast costs nothing. CSpellEvents already fires the use-item events at the effect of an item's ability. There it will call a useItem method on the item's containing inventory, when the item has one. useItem spends a charge only when the item has more than zero. When that leaves zero and the item is perishable, the item is removed from the game. Items without charges can be used any number of times.

The inventory also needs to tell its unit when its contents change, so UI and other observers can refresh. I am adding notifyInventoryChanged on CUnit, which passes through to the state notifier. It is called after a slot swap, a drop, a pickup and a charge spend.

A test should build a hero with AInv and three items. The first is a perishable, usable item with two uses and a no-target ability. The second is a usable item with three uses and a unit-target ability. The third has no ability at all. Driving them through UnitUseItem and UnitUseItemTarget, it should check that each use lowers the charge count. The perishable item should be gone after its second use, and the targeted item should strike its target. The item without a usable ability should report failure and keep its state.